When the rebalancing advice is shown in its bottom sheet, for example through a sale warning, tapping the rebalance action does nothing. The same advice opened from the main tab's banner takes the client to a top-up of the advised strategy for the advised amount. The sheet should behave the same way: open that payment for the advised amount and close itself. Without this, clients who reach the advice from the sheet have no way to act on it.

Right now `RebalanceBottomSheet.processEvent` handles `RebalanceEvent.OnRebalanceAction` with an empty branch commented as unused. So when `RebalanceViewModel.onRebalanceClick()` emits the event from inside the sheet, the event is simply dropped. I assume the event already carries `operation` and `amount`, because the banner path ends up at a payment for the advised amount. The fix is for the sheet to navigate the same way. It can use `joinNavigator.navigateTo(NavigationScreen.Payment.ByOperation(event.operation, null, event.amount))` and then `dismiss()` itself, so the sheet does not sit on top of the payment screen. Passing the sheet's `onProductClicked` callback through and letting the host decide is another option. But payment is the single outcome every caller wants, and the sheet can already reach the navigator, so doing the navigation inside the sheet keeps each caller from wiring it up separately.

The UI test `RebalanceTest` should pin this down. Right after sign-in it shows `RebalanceBottomSheet.new(isRich = false, ...)` on the activity. It waits until the view model's `viewState` is loaded, then calls `onRebalanceClick()`. It then expects a `PaymentScreenFragment` whose `mainState.initialAmount` reaches 50000.0, the same amount the stub advice gives on the banner path. After pressing back, the rest of the existing scenario runs unchanged from the main tab. I also update the class's doc comment to mention the sheet.